The quality list shows only the last track group's options instead of every available one. Anything taller than 2160 pixels is labelled "标清" (standard definition) instead of a high-definition label. Releasing the view also loses the playback position, so a reopened video cannot resume. All three should behave correctly.

In the track parsing, trackInfoList is cleared and reallocated inside the loop over trackGroups. Each new group therefore throws away the Clarity entries built from the groups before it, and only the last group survives. I'll reset the list once, sized by trackGroups.length, before the loop starts, so every group adds to the same list. The height-to-label mapping has a related slip. Its final else branch, for heights above 2160, returns "标清", which puts the largest streams under a low-quality label. It should return "2K", the same label as the branch for heights up to 2160.

release() calls stop(true). Per its own comment, that resets the track state before releasePlayer runs, and the position is gone by then. Switching to stop(false) keeps the position so releasePlayer can probably save it before freeing the player. I still need to check that releasePlayer really saves the position and resets the tracks afterwards. A test should cover a stream with several track groups, a height above 2160, and resume after release.